The adapter behind the Part 6/7 contents pager extends `K_2`, imported from `androidx.fragment.app`. That class name is unclear and likely not a public AndroidX API. The adapter should extend the standard `FragmentPagerAdapter` with the same resume-only-current-fragment behavior, so paging keeps working and the code stays readable.

`Part67ContentsPageAdapter` takes a `FragmentManager`, the contents list, the image list and an optional focused word. It passes `fm` and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to a superclass named `K_2`. Nobody can tell what `K_2` is from its name. The constructor call already names a `FragmentPagerAdapter` constant, which suggests `FragmentPagerAdapter` is the intended base. So I'll drop the `K_2` import and extend `FragmentPagerAdapter(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)` directly. I won't switch to `FragmentStatePagerAdapter` or ViewPager2, because that would change how fragments are kept and would also touch the callers.

The overrides still need a look, especially `getPageTitle`, `getItem`, `getCount`, and whatever keeps `registeredFragments` up to date. They must match `FragmentPagerAdapter`'s signatures, since `K_2`'s may have differed. I should also grep for other uses of `K_2`. A test should check that only the current page resumes, and that `registeredFragments` tracks pages as they are created and destroyed.